The friend-screen action helpers no longer compile against FriendViewModel. They still use older names for its mutable state holders, such as mutableIsLoading, mutableMessage and mutableUiState. Loading a user's detail should again toggle the loading flag, publish the user and report failure through the UI state's error field.

LoadUserDetailAction sets the view model's loading flag to true before calling userRepository.getUser(userId, true). On success it stores the user in the message holder and clears loading. On failure it logs, clears loading and copies an error string into the UI state. It reaches these through mutableIsLoading, mutableMessage and mutableUiState. The view model probably exposes its backing state now as _isLoading, _message and _uiState, so these references have to follow those names. The behaviour stays the same: the same order, the same two result branches, and only the error field changes on failure.

This is a rename across many helpers, not a local fix. LoadFriendsAction, ShareOfficeWebsiteAction, FriendLoadErrorHandler and the other helpers all move to _uiState. Some of them had also been wired to the wrong holders or fields, and those need correcting: FriendRequestCollector used mutableBlockedFriends, UnblockFriendAction used the search results, and other fields were misnamed. A test should check that the loading flag is true while getUser is pending and false after both success and failure. It should also check that the message holds the user on success, and that failure sets only the error.